The composable dispatcher points at helpers with long generated-style names such as ThemesScreen$lambda$138$lambda$137 and WallpaperPreviewDialogContent$lambda$0. These are hard to read and break when the helpers get readable names. The dispatcher should call the descriptively named download and wallpaper dialog helpers instead, with the same behaviour for each kind.

Right now ComposableDispatcher2 switches on kind and forwards viewModel, action, composer and changed to one of four static helpers. Kinds 0 and 1 go to the two ThemesScreenKt lambdas and kind 2 goes to WallpapersUiKt's $lambda$1. The default branch runs WallpaperPreviewDialogContent$lambda$0. The helpers across ThemesScreenKt and WallpapersUiKt are being renamed to readable names, and other callers like StickerActionLambda are switching to names such as invokeOnClose and onCloseDialog. So this dispatcher has to follow. I map $138$137 to downloadAppDialogSurface and $138$133$132 to downloadAppDialogContent. Wallpaper $lambda$1 becomes dialogContent and $lambda$0 becomes dialogSurface.

I keep the switch structure and arguments exactly as they are. I also leave the default branch catching every kind other than 0, 1 and 2, because changing that is a separate behaviour question. The comment above default still names the old helper and should be updated to dialogSurface. The renamed helpers need to keep the same parameter lists and return types. A test should check that each kind from 0 to 2, plus an unexpected kind, reaches the matching renamed helper.